The menu row model reads as a login record: its fields are called user, password and remember. The setting screens actually use them as a row's label, its shown value and whether tapping the row does anything. The names mislead anyone maintaining these menus. The model should describe what it really holds.

Credential is a Serializable holder with user, password and remember. Remember defaults to true. Nothing here uses it for logging in. MenuListAdapter, MenuListMeasureAdapter and SelectMenuAdapter show user as the row text. They use password's length to choose between setting_menu_list and single_list, and when it is non-empty they show it after a "- " prefix. In SetCameraActivity.onItemClick, rows 1 and 2 open SetCameraRotateActivity or SetCameraModeActivity only when remember is true. I'm renaming the fields to label, value and enabled. I'm keeping the class name and all three constructors, so places that build rows still compile.

This is a straight rename with no change in behaviour. The null check on items stays. Value must still be non-null, because the adapters call length() on it. Every other reader of these fields also needs updating, and I still need to find them all. Because the class is Serializable, any stored instances should probably be checked too. A test should pin down that a row with enabled false doesn't open its screen and that a non-empty value renders as "- value".